The comment-entry adapter in the product module is called CommentAdapter3. The name says nothing about its job, and the trailing number hints at other variants that readers go looking for. It should get a name that says it gathers a rating and text per product in a bill. Readers of the comment screen and its listeners should not have to guess which adapter does what.

CommentActivity builds the adapter with the product list and the bill number taken from the "intent_order_bill_num" extra, then sets it on the comment_list ListView. The adapter keeps an int array of scores and a String array of contents, one slot per product, and CommentRatingListener and CommentTextWatcher write into it by position. A doc comment inside the class body says it is for writing one comment per product in a bill, but the class doc only says "Adapter of comment." and the name CommentAdapter3 says no more. Where the "3" comes from is unclear. I'll rename it to CommentInputAdapter, which matches its role as an input collector rather than a display list.

This is a pure rename, so behaviour should not change. The constructor signature stays (Context, List<ProductData>, String billNum). I rename the class and move its source file to match. I update the import, field type and constructor call in CommentActivity, and the field and constructor parameter types in both listeners. I still need to search for other references, such as other callers or proguard rules that name the old class. The check is that the project compiles and the comment screen still collects and submits ratings as before.